Named sections for "battery" and "people" don't work: the section dispatcher has branches for them, but nothing answers those calls, so those tiles can't be built or shown. The battery kind should show the battery widget, and "people" should be accepted and render nothing for now. Separately, a start-aligned spacedBy arrangement fails with an "alignment kind" error instead of placing children at the start.

showNamedSection now lives in ComposeUtils and switches on the kind string. Its "battery" branch calls d13.d and its "people" branch calls d13.r, both as (modifier, null, composer, 6), and d13 has neither member. I'll add both as static functions with that exact signature, since the dispatcher already depends on it. d forwards to BuiltinWidgetCalls.battery(modifier, composer, changed), which masks changed and invokes the BatteryWidget lambda; the unused model argument only keeps the signature uniform. r returns Unit and draws nothing. That leaves the else branch to p52.d for unknown kinds, as before. Nothing in an empty r touches the composer, so the b0/p(false) group the branch opens still balances. A test should show a "people" section composing without errors and a "battery" section producing the ring.

pb0 maps an alignment kind to an offset and today handles only kind 4, centred, throwing IllegalArgumentException for anything else. Some spacedBy arrangement probably now builds kind 3, so I'll map it to Alignment.Start.align(0, size, layoutDirection) rather than widen the fallback, keeping unknown kinds loud. A test should check kind 3 gives offset 0 in LTR and size in RTL, and kind 4 stays centred.